The loan funding form binding no longer builds against the current code. It reads the form view model's LiveData as public fields, but the view model now exposes them through accessors. It also relies on a `ViewBindings` helper, a `StringUtils` helper and `CobxEditTextBinder` calls that are being retired. The binding also ignores the generic `setVariable` path, so a view model passed that way is dropped. The form should compile, accept its view model either way, and show the same ticker texts, inputs, submit state and state view as before.

Today `LoanFormBindingImpl` keeps the view model in a field named `viewModel`. `executeBindings` pulls each LiveData straight off it: `submitEnabled`, `isOrderValid`, `uiState`, `period`, `rate`, `viewState`, `layoutId`, `cancelButtonText` and `amount`. It reads `high24hText`, `volumeText`, `privaLin` and `low24hText` directly from the `PrivaLinItem`. Output goes through several helpers: `StringUtils.concat` adds the percent sign, `ViewBindings.showState` and `ViewBindings.setViewState` drive the `MultiStateView`, `CobxEditTextBinder.Companion.setText` writes the inputs, and `CobxEditTextBinder.setTextWatcher` attaches the three watchers. None of this lines up with the code around it any more. The view model and `PrivaLinItem` now expose getters. The base binding's field is `mViewModel`. The sibling settings binding drops its `ViewBindings` import the same way. And the binder's static entry points are `setAmountText` and `bindTextWatcher`.

The second gap is `setVariable`. This class only overrides `setViewModel`. Anything that binds through the generic path, such as an adapter or an include, gets nothing. The settings, toolbar and list item bindings are all gaining the same override, keyed on variable id 40 for the view model and 28 for items, so I'll do the same here. Id 40 casts to `FundingFormViewModel` and delegates to `setViewModel`. Any other id returns false.

Most of the work is renaming reads. I'll keep the dirty-flag masks and the `updateLiveDataRegistration` slot indices 0 through 8 exactly as they are. The 0x200 flag set in `setViewModel` is what forces every source to be re-read and re-registered, and changing the field name must not disturb that. One mapping is less obvious: the LiveData behind the cancel button text is exposed as `getAutoRenewMessage()`. I'll keep the local name `cancelButtonText`, since it still feeds the same view under the 0x680 mask.

I don't want to keep a private `ViewBindings`-style shim alive for two calls. Calling `stateView.setViewState(viewStateValue)` and `stateView.setViewForState(layoutIdValue, 1, false)` directly on the `MultiStateView` is clearer. I still need to confirm that state 1 and the false flag match what `showState` did. The comment about passing the layout id on also has to stop naming the helper. The existing order stays: layout id first, then view state, both on `stateView` in the same pass. Plain string concatenation replaces `StringUtils.concat`. That is where the edge case sits. With no ticker value, all four texts are null, and in Java `null + "%"` yields the literal "null%". I need to check what the old helper returned for null and decide whether the shown text changes.

Other edge cases are unchanged. With no view model, each LiveData is registered as null and each value falls back to null, false or 0. A missing layout id is still unboxed to 0 by `safeUnbox`. The watchers are still attached only on the full-rebind pass, with null before/on/after callbacks. As before, the period value goes to `priceInput` and the rate value to `quantityInput`.

A test should cover three things. First, `setVariable` with id 40 stores the view model and returns true, and any other id returns false. Second, after binding, each of the nine LiveData drives its view: submit enabled, the 24h high and low with a percent sign, amount, period into `priceInput` and rate into `quantityInput`. Third, layout id and view state reach `stateView`. It should also pin down what the high and low texts show when the ticker value is null. The other bindings changed alongside this one need the same kind of check for their own variable ids.